The RH850 F1KH family has a PWM example that uses both a TAUB and a TAUJ timer unit, and nothing in the headless generation tests covers it. As a result, the period and duty macros and the interrupt control register that the generator writes into the TAUB and TAUJ headers for that configuration are never checked. A wrong value would go unnoticed. The PWM example should be generated headlessly like the other RH850 component examples, and its key header defines should be asserted, so that a regression in the PWM calculators is caught.

In generatesTheRh850ComponentsOfTheirOwnExamples, the test already loops over a list of RH850 example names. For each one it copies src/test/resources/<name>.scfg into a folder under dir and runs startHeadless with -scfg on the copy. After that it reads specific generated headers and asserts on exact #define lines: CSIG, TAUB channels, the U2A TAUJ PWM, and a run of F1KH TAUB modes ending with the pulse judgment one. The F1KH PWM component, which drives a TAUB unit and a TAUJ unit, has no example in that list. So neither of its headers is checked.

The cheapest fix is to add "rh850f1kh-pwm" to the existing list. This assumes a matching rh850f1kh-pwm.scfg is present in the test resources. I still need to confirm that file exists and holds Config_TAUB0 and Config_TAUJ0 as I describe. I don't want a separate test method for this. The loop and the assertions after it already follow one pattern per example, and a new method would repeat the setup for no gain. The copy creates its own folder, so adding another example can't disturb the others.

For the TAUB side, the configuration uses CK1 = PCLK/4 from CKSCLK_IPERI1 at 80 MHz, which gives 20 MHz. A 500 us master period is then 10000 counts. ip2.PulsecycleCalculator writes count minus one, so the period define should be 0x270F. The slave runs at 25 %, and ip2.DutyvalueCalculator works from the full 10000 counts, not from 9999. That gives 2500, or 0x09C4. I'll check that _Config_TAUB0_MASTER0_PERIOD reads (0x270FU) and _Config_TAUB0_SLAVE1_DUTY reads (0x09C4U). Those are 16-bit style literals, U-suffixed like the TAUB pulse judgment check above, though without its (uint16_t) cast.

For the TAUJ side, the clock is CK0 = PCLK/16 from C_AWO_TAUJ at 8 MHz, which gives 500 kHz. A 10 ms period is 5000 counts, so the define is 4999, or 0x1387. Thirty percent of 5000 is 1500, or 0x05DC. TAUJ defines are written as 32-bit UL literals padded to eight hex digits. The expected strings are therefore (0x00001387UL) and (0x000005DCUL), and I have to match that exact width and suffix. The slave interrupt INTTAUJ0I1 sits on EIINT 80 + 1, so _Config_TAUJ0_EIC1 should map to INTC2.EIC81.UINT16. This covers ip1.TAUJIntTagValueCalculator as well as the period and duty calculators.

Each check uses contains on the whole header text, and the header is passed as the failure message. A mismatch then prints what was actually generated, which is how the other assertions in this method work. I'll chain the conditions inside one assertTrue per header, as the neighbouring checks do. I'll also add a comment above each that states the clock chain and the arithmetic, so the literal values can be traced back.

There are two edge cases worth pinning down. One is the minus-one on the period but not on the duty. The other is the difference in literal width between TAUB and TAUJ. These are the likeliest places for a calculator regression. No production code changes here. This is purely added coverage for an example the family already ships.